The expert detail screen in the NykaaTV section can crash. This happens when the expert's background has neither an end colour nor a start colour, when the screen is bound without expert data, and when the featured-videos response comes back after the fragment's view is gone. The screen should handle all three cases quietly instead of crashing.

Right now the gradient code falls back to parsing `getStartColor()` whenever the end colour is empty, and it never checks that the start colour is set. If both are empty, `Color.parseColor` is handed an empty or null string and throws. I'll guard the fallback with the same `TextUtils.isEmpty` check so that slot is only set when a start colour exists. What `colorArray[1]` holds when neither colour is present depends on how the array is set up earlier, so that still needs a look. The binding method also calls `loadFeaturedVideos()` even when `expert` is null, and the load probably uses that expert. I'll call it only when `expert` is non-null.

The `onSuccess` callback touches `mProgressBar` and other views without checking whether the fragment still has a view. If the user leaves before the response arrives, this can fail. Returning early when `getView()` is null is the smallest fix, and it needs no cancellation plumbing. Tests should cover three cases: a background with both colours empty, a null expert, and a response delivered after the view is destroyed. Each should finish with no exception.